The filter popups in the revisit-doctor chooser and the online consult screens all give their PopupWindow a transparent background, but each one writes the color as a bare number, either 0 or 0x00000000. Someone reading the code has to know that zero means fully transparent ARGB, and the screens don't agree with each other on how to write it. The intent should be obvious at a glance and written the same way everywhere. The popups should look and behave exactly as they do now.

In ReVisitChooseReVisitDocActivity there are two popups, popupWindow_depart and popupWindow_hos. Each is built with MATCH_PARENT width, WRAP_CONTENT height and focusable true, made outside-touchable, and given a ColorDrawable(0) as its background. The same pattern appears in OnLineDepartConsultActivity and OnLineConsultDocMainActivity, except those write the literal as 0x00000000. The value is identical in every case: zero alpha, fully transparent. The background drawable is what lets outside touches dismiss the popup while keeping the layout's own look. That matters, so whatever stands there should say "transparent" plainly.

I'll use the framework constant Color.TRANSPARENT, which is also zero, so the rendered result and the dismiss behaviour stay the same. I considered a shared helper that builds the popup or its background. With only a handful of call sites that would widen the change beyond naming and start to touch construction logic, so I'm keeping each call site as it is and only swapping the literal. Each of the three activities also needs the android.graphics.Color import next to the existing ColorDrawable import.

There are no edge cases in the value itself. The one thing to check is that every ColorDrawable(0) and ColorDrawable(0x00000000) across the three activities gets the same treatment, so no style is left behind. A unit test adds little here. A manual check that each popup still shows its layout unchanged and still dismisses on an outside tap is enough.